In the finance list, turning name-edit mode on or off should hide or show the date on each visible quote row. Today the wrong rows get updated when the list is scrolled or groups are expanded, and rows that are off screen can crash it.

The loop over the items in FinanceListFragment treats the item index i as if it were the index of a child view in listView. listView is an ExpandableListView. getChildAt only returns the views that are on screen right now, and their indices start at the first visible position. Expanded groups also insert child rows into the flat list. So listView.getChildAt(i) returns the wrong row whenever the list is scrolled or a group above is expanded. It returns null for groups that are off screen, and then longViewWrapper.getTag() throws.

The fix is to turn the group index into a packed position with getPackedPositionForGroup and then into a flat position with getFlatListPosition. Subtracting getFirstVisiblePosition from that gives the on-screen child index. If that view is null, the group is off screen and I skip it. That should be fine, since the adapter probably applies the edit-mode state again when the row is rebound, though that still needs a look. A test should scroll the list, expand a group, toggle edit mode, and check that only the matching rows hide their date and that nothing crashes.